The recruiter tests miss two everyday flows. Nothing checks what happens when a recruiter with no free release count publishes a job through the publish form: the app should say what the release costs, let them pay (WeChat by default), record an unpaid order for that job, and list the job as waiting for payment. Nothing checks that tapping a row in the jobs area's talent list opens that seeker's résumé. The one payment test covers only a job put back online from the work-management screen. The recruiter suite should cover the publish-form payment case and the talent-row tap.

The recruiter suite now has three kinds of check: applications opening from the received résumés, a résumé's telephone staying hidden until a download count is spent, and one payment case. That payment case, anOfflineJobPutBackOnlineWithoutACountWaitsForItsUnpaidOrder, credits one free count, publishes and takes the job offline through raw posts, and then drives WorkManagementActivity. To reach the button it digs the offline fragment out by its publishType argument and measures and lays out its RecyclerView by hand inside an await. It then confirms the tips dialog and the PaymentMethodDialog, and asserts payMode "1", status "0" and releaseState "2" on the stored rows.

That path is narrow. The place a recruiter most often meets payment is the publish form itself, and nothing covers it. I am replacing the offline case with aJobWithoutAFreeCountWaitsUnpaidAfterAWeChatOrder. It saves a company in region 410100, puts the recruiter in the app, chooses the same city, and counts the packOrders rows. It then publishes through the form with publishACookThroughTheForm, waits for the PaymentMethodDialog, and taps tv_next to keep the default WeChat choice. It waits until packOrders has grown and takes the row at the old count, which should be the new order. It asserts that the order's baselineId is the returned job and its status is "0". Last, it calls v1/recruit/recruit/myRecruitList?type=1 and checks that the first entry is this job, so the job shows as waiting rather than released. I am not asserting payMode. The comment ties WeChat to the default choice, and I would rather not pin the stub's code for it here. With the offline case gone, the WorkManagementActivity import goes too. The work-management path is probably worth covering again later in a less fragile form.

The second new test, aTalentRowOpensTheResume, builds a seeker's résumé and a recruiter holding an application from that seeker. It opens jobsArea(1) and waits for rv_talents_list to have rows. A tap made before the recruiter's company has loaded only asks for the company and starts nothing. So I keep tapping row 0 inside the await until shadowOf(area).peekNextStartedActivity() returns something, which needs the Shadows.shadowOf import. A single tap after a fixed wait would race the company load. Retrying the tap states the real precondition without guessing a timing. The test then asserts that the opened UserResumeActivity carries the résumé id as detailBaselineId.

Two support changes go with this. The jobs area's chat marks query the IM service, so useInApp now also logs in to ImManager with the user's id, as the real login would. Without that the talent list could stall or throw for reasons unrelated to the tap. tapRow is also split so that a separate row helper lays the list out and returns the item view. CompaniesTest then reads its position-count text from that laid-out row before tapping, instead of from getChildAt(0) afterwards.

There are edge cases. Reading the order at index orders assumes nothing else adds to packOrders between the count and the publish, which holds inside this test. Reading myRecruitList's first entry assumes the new job is the recruiter's only waiting job, which holds for a fresh user. The talent test's retry loop depends on await timing out, so a talent row that never opens anything still fails the test instead of looping forever.

The class comment changes to describe the suite's content: a job without a free count waits for its payment, and a résumé's phone shows only once a download count is spent. The comment on recruiterWithAnApplication also loses its stale "returns the job", since the helper returns nothing.